When the video player activity is recreated, for example after a rotation, a new ad fragment replaces the one that was restored with the saved state, so the ad starts over. A launch with no video also crashes in onPause and onResume. Restored ads should keep playing, and a launch without a video should not crash.

Right now, when videoInfo has an ad URL, the code always builds a fresh AdVideoFragment with newInstance and passes it to addFragmentIfAbsent. After recreation, the fragment manager has already put the old ad fragment back into R.id.fragment_container. That old one is dropped and the ad plays from the start, and the restored instance no longer has the complete listener. I will look in the container first, through A().c(R.id.fragment_container), whose name is unclear. If what it holds is an AdVideoFragment, I keep it and call setCompleteListener(this) on it again. Only otherwise do I create a new one. The sibling player class needs the same fix, and since its addFragment has no absent check, I guard that call there myself. I still need to confirm that addFragmentIfAbsent really skips a fragment that is already attached.

onPause and onResume call wakeLock.release() and wakeLock.acquire() with no check. The wake lock is apparently not created when the launch carries no video, so both calls hit null. I will add null guards. Tests should cover three things: the ad position survives a rotation, onComplete still fires after restore, and pausing and resuming a launch with no video does not crash.